When onCreateActivityWithPlacements is given a placement name that already has an entry, the old AdsPlacement is dropped from the map without being destroyed. It keeps holding its resources and possibly the activity. Replaced placements should be torn down properly.

Right now onCreateActivityWithPlacements loops over the names it receives, builds a new AdsPlacement for each, and puts it into mAdsPlacements. The comment even admits that a repeated name replaces the earlier entry without destroying it. That can happen when the same name appears twice in the varargs, or when the method runs again for a new activity. The old instance is then orphaned. Nothing will call onDestroyActivity on it later, because destroy paths probably walk the map. Its ad views or listeners, and maybe a reference to the old Activity, stay alive.

I want to use the return value of put to get the previous placement and call onDestroyActivity on it right away. That costs no extra lookup and covers both cases. I'll skip the call if it is null, and also if it is the same instance as the new one, which is a cheap guard in case the builder ever hands back a cached object. I'll update the comment to match. A test should check that registering a name twice destroys the first placement exactly once and leaves the second one live in the map.